MainHandler.submit builds its returned Task from a local TaskSource helper instead of the standard Play Services task classes. The module-install callbacks are moving to the standard completion source too. The submitted work and its result should behave as before, backed by the library's own task machinery.

Today submit creates a tasks.TaskSource, passes it with the callable and kind 24 to a CallableRunner, and runs that runner on MLTaskExecutor.workerThreadExecutor(). It then returns the source's public task field. The callbacks that complete sources, StatusCallbackStub, TaskModuleInstallCallback and ModuleInstallStatusCallback, are switching to com.google.android.gms.tasks.TaskCompletionSource, and Checks gives way to TaskUtil and Preconditions. If MainHandler keeps the local type, the project mixes two completion mechanisms. So I swap in TaskCompletionSource here and return getTask() instead of reading a field.

CallableRunner receives this source, so its constructor and its completion calls probably need the same type change. I still need to check that before building. Once nothing refers to TaskSource, it can likely be removed. The execution path does not change: the work still goes to the worker executor. A test should submit a callable and check two things. The returned task should complete with the callable's value, and a throwing callable should end in a failed task.